The restart lambda for the labeled progress bar does not line up with the types that `ProgressBarsKt.LabeledProgressBar__bf1S1A` actually takes. Its style and shape fields are typed `Transformation` and `FontWeights`, which have nothing to do with text styles or shapes. The modifier and composer are also handed over under types the callee does not declare. I want the lambda's fields, constructor and forwarding call to use the callee's real types so the class compiles and recomposition passes the arguments through unchanged.

`LabeledProgressBarLambda` stores every argument of the labeled progress bar and, when invoked, forwards them to `ProgressBarsKt.LabeledProgressBar__bf1S1A` with the changed flags refreshed through `ComposeRemember.updateChangedFlags`. The two text styles are declared as `Transformation` and the shape as `FontWeights`. Those names don't fit what the callee expects, which is probably why the call doesn't type-check. The callee's parameter types are `v2.m0_2` for the styles, `z2.p_2` for the shape, `l1.r_2` for the modifier and `x0.m_2` for the composer. `LinearProgressWithPercentLambda` has the same mismatch and gets the same treatment, so the two stay consistent.

I retype the style and shape fields and the constructor parameters outright rather than casting at the call. The values come straight from the composable's own arguments, so the stored type should match. I keep the `Modifier` field as it is and cast it to `l1.r_2` at the call, and I cast `composer` to `x0.m_2`. Retyping the modifier field would ripple into every caller that builds this lambda. Those construction sites still need a look to confirm they pass `v2.m0_2` and `z2.p_2` values. The flag handling and `defaultBits` stay as they are. A test should rebuild the lambda, invoke it, and check that every argument reaches the progress bar in its original position.